The article screen's "next article" action (ViewActions kind 19) has no coroutine it can launch. The shared view-model coroutine class only handles the Google sign-in with an ID token. It has no way to find the published article that follows the current one. Readers should be able to step from an article to the next published one in reverse publication order. The screen's callback should get that article, or null when there is no next article or the lookup fails, so the screen can react instead of crashing.

ViewModelCoroutine is a suspend lambda over a private constructor of kind, target and argument. Today it has one public constructor, taking a UserViewModel, an ID token and an unused continuation, and it always sets kind 0. Its invoke unconditionally casts target to UserViewModel and runs the sign-in, with the loading flag set around it. The caller for kind 19 needs to launch the same class with an ArticleViewModel, the current article id and a callback. It passes the kind explicitly, the way StoryLoadAction is now launched with a completion and kind. So I add a second constructor of that shape, which stores the callback in a nullable field.

I am keeping this inside the existing class rather than writing a separate coroutine class, because callers already launch ViewModelCoroutine. I branch on kind == 24 at the top of invoke, before the UserViewModel cast, so the sign-in path stays as it is. The lookup reads the current document from the "articles" collection. It then queries for status "published", ordered by publishedAt descending, starting after that snapshot with limit 1, and takes the first document if there is one. It builds the result with the view model's parseArticle, which probably needs to be reachable along with firestore. A missing data map becomes an empty map. Any exception is logged under the "ArticleViewModel" tag and turns into null, so the callback always runs once.

I should check the edge cases. The last published article gives null. An article id that doesn't exist still returns a snapshot, and what startAfter does with it probably needs a check. Firestore may also require a composite index on status plus publishedAt. A test should pin down that the callback gets the next article in descending publishedAt order, gets null at the end, and gets null on error, and that kind 0 sign-in behaviour does not change.